JoinRoomsFragment is retained with setRetainInstance(true), but it registers its room-created broadcast receiver on the hosting activity. That activity is destroyed and recreated on rotation, so the receiver's registration is tied to an activity that no longer exists. Room-created broadcasts should keep reaching the fragment for its whole retained lifetime.

The fragment registers messageReciever for MessageReceiver.ROOM_CREATED_ACTION in onCreate and unregisters it in onDestroy. Both calls go through dashBoardNewActivity. The comment above the registration explains that with setRetainInstance(true) these callbacks are not repeated on configuration changes, so the registration is meant to last the fragment's whole life. The activity, though, does not last that long. On rotation the original activity is torn down while the receiver is still registered against it, which probably leaks it and may get the registration dropped. Later, onDestroy calls unregisterReceiver through whatever dashBoardNewActivity refers to by then. If that is a different activity instance, the unregister likely throws IllegalArgumentException.

I'll keep the same lifecycle points and go through dashBoardNewActivity.getApplicationContext() for both the register and the unregister. The application context lives as long as the retained fragment, and pairing the same context on both sides makes the unregister match. Registering once per attach would also work, but that means moving logic and checking how dashBoardNewActivity is reassigned, so I'd rather not. A test should rotate the device, send a room-created broadcast and see it handled, then destroy the fragment and confirm the unregister does not throw.